Several Swing/AWT calls in this codebase pass bare integers where the toolkit defines named constants. Examples are font styles written as 0 or 1, a key code of 10, a close operation of 0, a dialog result compared with 1, and a message type of -1. Some of these carry comments explaining what the number means, and others carry none. The chart's fonts in this file are an example. Readers have to remember toolkit values to understand the code. The code should read in terms of the named constants, with no change in behaviour.

In this chart class, every font is built with a literal style argument of 0. That covers the static live-label font at size 10, the static fSR font at size 12, the size-11 font whose metrics measure the watermark text, and the size-10 font set before drawing the "price at:" label. The style 0 is Font.PLAIN, so I'm swapping each literal for Font.PLAIN. Font is already in use here, so no import is needed, and the rendered output stays the same. The family strings and sizes don't change.

The same pattern shows up in the other files I'm touching, and there it is more error-prone because meaning depends on context. A 1 means Font.BOLD in a font constructor but JOptionPane.NO_OPTION in a confirm-dialog result. A 0 can mean DO_NOTHING_ON_CLOSE, SwingConstants.CENTER or GridBagConstraints.REMAINDER depending on the call. A 10 is KeyEvent.VK_ENTER, and -1 is JOptionPane.PLAIN_MESSAGE. Once each call names its constant, the comments that only translated numbers become redundant, and I trim them. Comments that explain intent stay, such as the note that dismissing the close dialog returns -1 and still closes the manager. I'm not adding my own wrapper constants or a helper, because the toolkit constants already say exactly what is meant and every Swing reader knows them.

The main risk is swapping in the wrong constant, so I check each value against its declared meaning. PLAIN is 0 and BOLD is 1, and that pairing matters in places that have both, like f and f2 in Alert or f and fB in the welcome dialog. I keep the TradeManager check as an equality against NO_OPTION so the -1 fall-through still behaves as it did. A test has little to pin down beyond this. Ideally it compares the fonts' getStyle() values and the frame's close operation before and after, to confirm nothing rendered or behavioural has moved.